The category feature has no way to show the store's main menu together with its custom and smart collections. Only two layouts exist: layout "2" gives the two-column screen, and every other layout gives the list or grid screen. A store configured with category layout "5" should get an expandable screen that lists the main menu and both kinds of collections. Those collections are loaded page by page. Today nothing fetches the main menu or the collections for that screen, so merchants who set that layout cannot present their navigation structure in the app.

Right now the fragment picker for the category feature has two outcomes. When layout_id is "2" it returns CategoryFragment, and otherwise it returns CategoryFragment3. A CategoryFragment2 listener already exists in the project and is meant to show the main menu and the collections in an expandable list. But no layout selects it, and the request dispatcher in this helper only handles PRODUCT_LIST for categories. Nothing here asks the server for the main menu, the custom collections or the smart collections. So I need a new layout branch and a new request chain.

For the fragment, I add a check for layout_id "5" that returns CategoryFragment2. I put it before the existing ternary so that "2" and every other value keep their current behaviour. For the data, the fragment probably sends messages through this helper the same way product lists do. So I define three request codes, MAIN_MENU (4), CUSTOM_COLLECTIONS (39) and SMART_COLLECTIONS (40), and send all three to a single CategoryCall runnable on a new thread. A single class is enough because the three calls differ only in the path segment ("main-menu", "custom", "smart") and in the page number. I still need to confirm that 4, 39 and 40 don't clash with codes the fragment or other callers already use.

The page number comes from the shared ApiManager state. The main menu always asks for page 1. Custom and smart ask for their stored page plus one. The response is parsed with Gson from the "categories" array, and the "end" flag is read with a default of true. That way a malformed or missing flag stops the paging instead of looping forever. If error is nonzero or anything throws, the batch stays null. The reply then carries REQUEST_STATUS false, and the shared state is left alone, so a failed page can be retried without skipping ahead.

The ApiManager collections and static flags are probably read by the fragment's adapter on the UI thread. Because of that I do the network work in the background and then post the delivery to the main looper through a Handler. Writing the lists from the worker thread would risk the adapter seeing them change mid-layout. On delivery, the main menu sets mainMenuFetched and replaces the categories list, since it is a single fetch and not paged. Custom or smart increment their page, record whether they are complete and append to their list. collectionsFetched becomes true only when both kinds are complete. In every success case, latestCategories is replaced with the batch. Then a package-scoped "category_broadcast" goes out whose type extra names what arrived. Finally replyWith answers the original message.

One edge case is that the page counter advances only on success, so repeating a request after a failure fetches the same page again. Another is that a request made after a kind is already complete still fetches page+1. That is presumably the fragment's responsibility to avoid by checking the complete flags. I also have to make sure the broadcast types match exactly what CategoryFragment2 listens for. The new imports are Handler, Looper, ApiManager and CategoryFragment2.

A test should check four things. First, layout "5" yields CategoryFragment2 while "2" and other values are unchanged. Second, consecutive custom requests ask for pages 1, 2 and so on and append in order. Third, a failure leaves the page and lists untouched and replies false. Fourth, collectionsFetched flips only after both custom and smart report end, and each kind sends its matching broadcast type.